The horizontal list and snap renderers take their "load more items" callback under several different interface names: ItemProvider, DataCallback, HorizontalSnapRenderer and HorizontalListRenderer, depending on the class. This makes them awkward to wire together and easy to mismatch. All of them should accept one shared load-more callback type, so any caller can pass the same object to any renderer.

Right now CircularHorizontalSnapVR takes its dataProvider as an ItemProvider<HorizontalListContainer> and passes it to BaseHorizontalListSnapVR. Meanwhile HorizontalSnapVR takes a HorizontalListRenderer, CircularHorizontalSnapViewHolder and HorizontalSnapAdapterBridge take a HorizontalSnapRenderer, and the Calvizo horizontal list VR and view holder take a DataCallback. They all seem to describe the same idea, a parent asking for more items of a HorizontalListContainer. Because the names differ, one implementation can't be handed to every renderer without adapters or casts. I'm consolidating on a single LoadMoreCallback<HorizontalListContainer> in the atomiclib base package, rather than choosing one of the existing four names, because none of them clearly says "load more". I'll need to check that it has the methods the bridge and the view holders call.

For this class the change is narrow: the import and the type of the dataProvider constructor parameter. The nullable default stays null, and the rest of the constructor is untouched. The base VR, the view holders, the bridge and the list VRs all have to switch in the same pass, or the super calls won't compile. Call sites that construct these renderers with lambdas or objects of the old types need updating too, and the old interfaces can probably be removed afterward. A test should check that a CircularHorizontalSnapVR built with a LoadMoreCallback still triggers load-more when the list scrolls near its end.